The audio player view keeps its context in a `CallManager` object. That is a call-related class, and it is unclear why it serves as a context holder. The avatar load also chains Glide calls named `d`, `d0` and `j`, whose meaning is unclear. This component should build against the real Android and Glide APIs. It must still let its context be swapped after inflation. The avatar should show as a circle, with the default contact placeholder while loading and the same image on error. Other modules are being moved to the real API names at the same time.

Today `AudioPlayerView` wraps the incoming context in a `CallManager`. It inflates the layout through that wrapper. Later it reads the context back with `getContext()` in `loadAvatar` and replaces it with `attach()` in `attachContext`. The code only needs a context whose base can be swapped after inflation, so the inflated views follow the new host. Android already provides this as `MutableContextWrapper`. Its `getBaseContext()` and `setBaseContext()` map directly onto the two uses here. Reusing a call class for this is confusing and ties the view to code it has nothing to do with. The standard wrapper keeps the behaviour without that coupling.

The Glide chain has the same problem. Given the context around them, `d()`, `d0(...)` and `j(...)` are probably a circular crop, a placeholder and an error drawable. I'll write them as `circleCrop()`, `placeholder()` and `error()` with the same mipmap resource. The main-thread hop stays as it is, and so do the null-context early return and the `Activity` branch, whose comment says the load is skipped for a destroyed Activity. Nearby files are making the same kind of move. They switch the `TaskExecutor` references from `j6` to `app.util5` and use `AppInfo.getAppVersionName()` and `CrashReporter.log()`, so this file fits that cleanup.

A test should pin down three things. First, after `attachContext(newContext)`, `loadAvatar` resolves the new context and not the one given to the constructor. Second, no Glide load happens when the base is a destroyed Activity. Third, the request applies the circle crop and uses the placeholder resource for both loading and error.